The contract commission-split test drives the split-type sheet with direct performClick calls on the rows' parents. That proves nothing about whether a real finger on the words reaches the right view. It also never covers the one-click split (一键分佣) from the achievement tab. The test should touch the sheet the way a user does, through the window, and check that choosing 客源 reveals its roles such as 首看人. It should also run the one-click split end to end: confirm the warning about existing splits, then check that the stored splits are replaced by one per related staff member at their role's percent.

Today the split test opens the 分成类型 sheet and calls performClick on the parent of the text views for 房源 and 钥匙人, then on tvConfirm. That goes straight to a listener and skips hit-testing. If another view sat over a row, or the clickable part were not the parent, the test would still pass. I want each step to be a real touch at the centre of the view's visible part, delivered through its root window. That is what the new JobHost.touch helper does. It fails if the view is off the screen and idles the main looper afterwards. I also touch 客源 first and assert that 首看人 appears, so the sheet's client-side role list is pinned down. This assumes the touch on 客源 switches the sheet's content, which I still need to confirm against the sheet's behaviour. The test goes on to touch 房源 and 钥匙人 and confirm. The expected text of choose_split_type stays "房源-钥匙人".

The larger gap is the one-click split. After the existing check that the detail row reads 钥匙人, 30%, 待审核, I find the visible tvOperateAuto among the detail window's touchables and touch it. I search the touchables rather than calling findViewById because that id may occur more than once, or in a hidden layout, so I filter on isShown. The next activity loads the related staff into house_content_recy. I wait up to 20 seconds for the row 李置业, settle, and assert that the row shows 10.0%.

Touching contract_opera_two should bring up the warning that the contract already has splits and that a one-click split deletes them. I touch 确定 in that window and wait for the activity to finish. The warning is the edge case that matters: a naive flow might append the new split instead of replacing the old one. So I read the stored PKDealContract a1000000-0000-0000-0000-000000000001 from the back end. I assert that AchievementShareRatioRecords has exactly one entry, named 房源-实勘人, with SharePercent 10 and PKUser e0000000-0000-0000-0000-000000000002. The earlier 钥匙人 split being gone is what the single-entry count proves.

The class doc needs a line saying that a one-click split replaces the splits with one for each related staff member of the deal. The same switch to real touches should probably go into the other contract tests: the e-sign check box, the reminder row's words, and the signing screen's add pop-up. The fake back end must probably also serve the house's related staff with their role percents, or the recycler never fills in. I still need to check that.